SplitPane's parameter list uses the opaque type names qc2 for the theme and h41 for the menu. These say nothing about what the values are. Callers also need casts or an `.actions` unwrap to reach the real types. The signature should state the terminal colour and menu-action types directly, so the pane's contract reads clearly and needs no conversions.

Today SplitPane takes `theme: qc2` and `menu: h41`. The names are unclear. The surrounding code shows what they really are: TerminalCanvasAdapter casts the theme to TerminalColors before rendering, and the context-menu bridge reads `actions.actions` off the h41 to get the menu list. I want the pane to take TerminalColors and MenuActions itself. That removes the guessing and the conversion layers. Keeping qc2 and h41 as aliases or wrappers would only keep the indirection in place.

This cannot be done in this file alone. The PaddingAndScroll.j bridge that forwards into SplitPane needs the same two types. The canvas adapter and TerminalUtilsCalls.j should take TerminalColors and drop their casts. The menu bridge should pass MenuActions straight to Widgets.contextMenu. MainActivity's imports and terminalScreen signature need updating too. It is worth checking that no remaining caller still constructs or passes a qc2 or h41. Compiling is the main test here. A quick check that the pane still renders its colours and that its menu still opens would confirm no behaviour changed.